The profiles tests fake a pull-to-refresh by forcing the spinner on and calling the refresh listener directly. No real swipe gesture is ever exercised there. The posts and everyone tests repeat the same longer gesture code inline. All screens should test pull-to-refresh the same way, through the user's actual swipe.

Today ProfilesTest has a private pull that reflects into SwipeRefreshLayout's mListener, sets isRefreshing to true itself, and calls onRefresh. That skips the touch handling entirely, so a broken gesture, such as a child that swallows the drag or a layout that can't pull, would still pass. PostsTest and EveryoneTest already dispatch DOWN, two MOVEs and UP, assert that isRefreshing turned on, and only then call the listener. They need the listener call because the host draws no frames and the settle animation never finishes. That block is copied in both tests.

I'll move that gesture version into AppTestBase as a public pull and delete the profiles-only helper. The existing pull(...) call sites in ProfilesTest should then resolve to the inherited method. The other two tests call it too and drop their now-unused imports. The assertTrue on isRefreshing is what pins the real swipe down. If the profiles layout doesn't respond to the drag, its tests will now fail there, which is wanted. I still need to confirm that the profile screen's refresh view accepts the touch at those coordinates.